The content lambdas passed to the animated navigation host cast their second argument to ContentKey, but the navigation library hands them a NavBackStackEntry. Screens therefore cannot render. The wrappers should accept the back stack entry so that navigation destinations display correctly.

ContentTransitionLambda implements QuadTransform. It takes four untyped arguments: an AnimatedContentScope, a key, a Composer and a boxed Integer that it unboxes. It then forwards them to TextRangeLayoutMeasureScope.getOnBackPressedDispatcher. Today the second argument is cast to ContentKey. The object actually delivered in that slot by the animated navigation composable is probably a NavBackStackEntry. If the runtime type differs, the cast throws ClassCastException before anything is drawn. The same cast appears in many sibling Function4 wrappers, such as ArrayResContentInvoker and AnimatedContentRenderer.

The fix is to cast to NavBackStackEntry and import it from androidx.navigation in every wrapper. The target functions, like getOnBackPressedDispatcher here, must declare a NavBackStackEntry parameter too; that still needs a look. Widening the cast to Object would only move the failure further along. The null behaviour on the fourth argument stays the same. A test should invoke this lambda with a real NavBackStackEntry and check that no ClassCastException is thrown.